The graph code here refers to the graph library's node and edge-cursor types only by single-letter names (p, e). That makes the R data transfer code, which builds adjacency and attribute data from nodes sorted by Siena ID, hard to read and review. The rest of the project is moving to descriptive type names for the same library types. This file should follow so that it compiles with them and reads clearly. The data sent to R must not change in any way: same node order, same matrices, same attribute values.

This class walks nodes and edges to serialize network data for R. Nodes are typed as p and the edge cursors returned by currentNode.l() and currentNode.k() are typed as e. Both are imported from org.calderio.graphml.h. The public helpers getSienaId(Network, p) and getNodesSortedBySienaId(Network) also expose p in their signatures. Nothing in those names says what they hold, so a reader has to infer from usage that p is a node and e is an edge cursor.

Other files that change with this one, such as Network, DefaultNetwork and EgalitarianOrientation, now import the same library types as Node, NodeCursor, Edge, EdgeCursor, Graph and Graph2D from the same packages. The library types are probably available under those names now, and the old single-letter imports probably no longer resolve. So this is more than cosmetic. The file has to switch to keep building. I will swap the imports for Node and EdgeCursor and retype every local, loop variable, array and signature that used p or e.

I will not also rename the method calls that are still terse: l(), k(), edge().a(currentNode) and cyclicNext(). As far as the other files suggest, only the type names are changing. Guessing method names I have not confirmed would break the build or, worse, pick the wrong method. What each of them does is unclear from its name, so the nearby comment on the cyclicNext loop stays as the explanation.

The points I want to double-check are the ones where a type name carries runtime meaning. In getNodesSortedBySienaId the result of getSortedArray() is cast to an array type, and a new array of the same length is allocated. Both must become Node[]. If Node is the same class as p under a new name, the cast behaves exactly as before. I should still confirm that the ID attribute builds its sorted array as a Node array. The getNumericMatrix loop over pairs of sorted nodes and the two attribute loops only change their declared element type. Their logic is identical, including the ",NA" branch for NaN decimal values and the switch to the Decimal type.

Both helpers are public static, so their callers elsewhere probably also declare p variables or p[] arrays. Those callers need the same retyping. I will search the project for remaining imports of org.calderio.graphml.h.p and org.calderio.graphml.h.e, and for uses of the bare names p and e as types. A stray e is easy to miss because e is also a common parameter name for edges and events. The Network base class already uses e that way in getSource(Edge e). So I need to tell type positions apart from variable names and must not blindly replace the letter.

Behavior must stay the same, so the useful test is an equivalence check rather than new expectations. For a small network collection, the adjacency data should mark outgoing neighbours and undirected incoming neighbours the same way as before. Node order from getNodesSortedBySienaId should follow the first network's sorted ID array. The attribute strings, including NA entries, should be unchanged, and the dyadic matrix should be written row by row. A check that getSienaId returns -1 and getNodesSortedBySienaId returns null for a network outside the active collection also pins down the unchanged edge behavior. Beyond that, a clean compile of the whole project is the main signal that no old name is left.